In the favorites screen, the code that reads items from the work adapter's list casts them to CommunicatedListModel.ResultsBean, but the list is now typed, so the casts only add noise and compiler warnings. This cleanup should run across the codebase so list access reads plainly, with no change in behavior.

Two places in SyridexMyFavorite read from mWorkAdapter.getmData(). One is the listV item click handler, which fetches the bean at the clicked position and branches on getType(). The other is the load-more path, which reads the id of the last element into lastufid when the list is not empty. Both wrap the element in an explicit cast to CommunicatedListModel.ResultsBean. The casts are probably redundant now, because getmData() most likely returns a list typed with that bean. I still need to confirm that signature: without the generic type, dropping the cast would not compile.

I would rather remove the casts than keep them for safety. They only hide what the real element type is, and the compiler already enforces it. The same cleanup belongs in the other places that cast typed lists, such as the resume pager and the comment label loop. In the comment screen the cast's model import then becomes unused and should go. Behavior stays exactly the same, including the size check before reading the last element. So the useful test is simply that the code compiles cleanly, plus a quick check that item clicks and load-more still work.